The wallet PIN services no longer build against the current shared APIs. ResultCallback has lost its type parameter, and the set-PIN call in app.wallet.flow is now a plain suspend function rather than a class passed to the flow builder. The ServiceAnno registrations also need to be written in a form the compiler accepts. SetPinCodeService must compile again and still register as "set_pin_code", so callers that look it up by that name keep working.

SetPinCodeService registers itself with `@[ServiceAnno(name = "set_pin_code", value = PinRequester::class)]`. Both register and request take `ResultCallback<*>?`. request launches `flow(SetPinCodeSafeCall(ctx.body!!))`, moves it to Dispatchers.IO, routes errors through SetPinCodeErrorContinuation and sends results to SetPinCodeCollector. Now that ResultCallback is non-generic, `ResultCallback<*>` no longer matches the PinRequester signatures, so both overrides change to `ResultCallback?`. The sibling services and callbacks need the same edit. On the annotation, I believe ServiceAnno's `name` and `value` are array-typed, so I'll use explicit array literals, `name = ["set_pin_code"]` and `value = [PinRequester::class]`. The registration name itself stays the same.

For the flow, I import `setPinCodeSafeCall` and call it inside a `flow { }` block instead of passing an object to `flow(...)`. The flowOn, catchErrors and collect chain stays as it is. Reset and the empty-groupId transfer path follow the same pattern, while the other transfer path calls `TransferFlow(req)()` and withdrawal moves to WalletRepository. One thing I still need to check is that setPinCodeSafeCall actually emits into the enclosing FlowCollector, probably as an extension on it. If it only returns a value, the collector would never see a result and the listener would get no success callback. `ctx.body!!` is still read when the coroutine runs, so calling request before register still throws. A test should pin down three things: a successful call reaches SetPinCodeCollector and the listener, an API error reaches the error continuation, and the service resolves under "set_pin_code".